Saving a survey to the phone can fail without the user knowing. If the unsent-surveys folder or file cannot be written, the error is swallowed and the app carries on as if the survey was saved, so the data is lost. Two surveys saved within the same second also get the same file name. Saved surveys that contain non-ASCII characters can be changed when they are later re-sent. Wanted: a failed save shows the error and leaves the user on the form, saved surveys get distinct names, and re-sent surveys keep exactly the bytes that were stored.

Both inner sender classes in UploadManager have a createFile that builds a path under file:///E:/ plus unSentFolderName, opens a FileConnection and writes the post bytes. Its catch block is empty. writeToPhone calls createFolder and then createFile, and in the second class it then sets mMIDlet.storeData to false. So when the card cannot be written, for example because a plain file sits where the folder should be, nothing reports the failure and the flow continues as if the save worked. The survey is silently dropped.

My fix is to show the exception with mMIDlet.alertD on mMIDlet.form, so the user stays on the survey, and then rethrow it. createFile and both writeToPhone methods then declare throws Exception, so storeData is not cleared after a failure. Showing the alert and swallowing the error would keep the signatures as they are, but the caller would still go on to its success path. The callers of writeToPhone need a look, because they must now handle the exception and must not show the "successfully saved" screen when the save failed.

The file name is YYYYMMDD_hhmmss. createFile already computes rnum from rand.nextInt(999) but never uses it, so two saves in the same second give the same URI. Because the code only writes when the file does not already exist, the second survey is probably lost. I append "_" plus rnum to the name. A clash is still possible but rare.

For re-sending, readFile builds a String with one char per byte, and postString.getBytes() then encodes it with the platform default. Any byte above 127 can be turned into something else. Encoding with ISO-8859-1 maps each char back to the same single byte.

The tests should cover three things. When a file blocks the unSent folder, pressing Save shows the error and the form stays open, and a later save succeeds. Saved file names match a digits_digits_digits pattern. The bytes sent from a saved survey equal the bytes stored on the card. The camera flow should also be checked for a failed save before a successful one.